The app's tests always start their own in-process server replacement on a free port. Nothing lets them run against a server that is already running, such as one started with the README command. Passing -Dzentalia.url should point the tests at that server, and when the property is absent the tests should keep starting their own server.

Today the static initializer of AppTestSupport always calls ZentaliaServer.startForTests() and overwrites the zentalia.url system property with its address. The app's Config reads that property, so whatever a developer passes on the command line is discarded. Anyone who wants to exercise the real server setup from the README cannot aim the Robolectric tests at it. The fix is to start the in-process server only when zentalia.url is unset and otherwise leave the given value alone. Checking System.getProperty for null keeps the default behaviour unchanged. It also avoids an extra flag, because the property the app already reads is the natural switch.

An empty string still counts as set, which is probably acceptable. The class comment and an inline note should say how to use the override. A test should check both paths. With no property set, the tests still start and use the in-process server. With -Dzentalia.url set, no in-process server starts and Config uses the given address.